Three calculators misbehave on ordinary input. In the BMI calculator and the fluid calculator, typing a lone "." into a number field should not break anything. BMI should treat it as a missing value and show "Enter all values". The fluid calculator should keep showing its last volume. The fluid calculator also gives the wrong volume at 24 kg and 30 kg; they should read 3.2L and 3.5L. The scientific calculator, if closed while in radians, should open again in degrees with its key matching, so one press switches it to RAD.

The BMI click handler checks only that each field is non-empty, then calls Double.parseDouble on weight, feet and inches. A field holding just "." passes the length check, and parsing it throws NumberFormatException. I want "." handled like an empty field: the same "Enter all values" toast, and no new result. The existing test already checks that the earlier "23" survives after an empty inch field. I will check the toast right after entering "154", ".", "9". The fluid calculator probably parses amountIn the same way on every text change. With "." it should leave the last volume alone. After 70 kg it shows "1.7L", so I will assert that it still shows that.

For the fluid table, the expected values at 24 kg and 30 kg become 3.2L and 3.5L. The other rows stay as they are: 8 kg 1.6L, 10 kg 2L, 15 kg 2.5L, 20 kg 3L and 31 kg 6.2L. So the weight bands around 24 and 30 kg in the volume lookup still need a look. The fix should change only those bands and not move the boundaries at 20 or 31.

For the scientific calculator, the existing test toggles modes and ends with the deg drawable. The trouble is probably that the angle mode outlives the activity while the toggle's icon is rebuilt fresh. A calculator closed in radians then reopens with a key that does not match its actual mode. I will click the toggle once more, so the calculator is left in radians. Then I reopen "Scientific Calculator", press the new f_DEG toggle once and expect the rad drawable. That pins down that it reopens in degrees and that one press moves it to RAD. The reset itself still needs checking in the activity's setup.